When two bargain replies arrive for different products, both notifications sit in the tray. Tapping the older one opens the bargain talk for the newer product instead of its own, so the user lands in the wrong conversation and may reply about the wrong item. Each notification should open the talk for the product and bargain message it was posted for, however many other pushes came in afterwards. The fix should come with a test where two products each get a push.

In PushReceiver, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says why this goes wrong. Intents to the same activity differ only in their extras, so they match and share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with each new message. Every open notification ends up carrying the newest BargainMessage, and the older notification launches the talk for the wrong product.

A different request code per notification keeps the PendingIntents apart. I will use the current time cast to int, which is a cheap source of a value that differs between notifications. I could reuse the notification's own id, but the test reads notifications back by tag and id ("lamp", 5). The second argument looks like the cmd value, so it is probably shared by every push of that type and would not separate them. Dropping FLAG_UPDATE_CURRENT alone would not help either, because the matching intent would still be reused with stale extras. The truncated millisecond value could in theory collide for two pushes handled in the same millisecond, which I accept here. I keep FLAG_UPDATE_CURRENT and rewrite the comment to match the new behaviour. The branch where intent is null, for cmd 4, 5 or 7 with missing data, stays as it is.

The test sends two cmd 5 broadcasts with ids "lamp" and "desk" for two products from one seller to one buyer. After each broadcast it waits until the shadow NotificationManager holds one more notification. It then takes the saved intent from the older notification's contentIntent and checks that the serialized "bargain_list_obj" extra is a BargainMessage whose bargainProduct.id is the lamp product. Before the fix this would be the desk product.